In the nickname-required branch, ZhiboLogFragment still reaches the stored user through `localUserDao` with `deleteAll` and `insert`. The login screens now use the shared `daoUser` accessor. This fragment should do the same, so that the blanked-credential user is cleared and re-saved consistently everywhere.

When a nickname still has to be set, the fragment puts the authorization flag into the bundle. It then empties the local user table through `DaoManager.getInstance().localUserDao.deleteAll()`. Next it blanks the current user's token and password, sets the photo number to 0, and inserts the user again through `localUserDao`. The other login paths go through `daoUser`, and they are switching to `clearAll()` and `insert(...)`. So this fragment is the odd one out. The `localUserDao` field may also no longer exist on `DaoManager`, which would probably break the build. That still needs a check.

I keep the logic exactly as it is and only retarget the two calls, to `daoUser.clearAll()` and `daoUser.insert(...)`. That matches LoginActivity and the nickname check elsewhere. I don't reach for `insertOrReplace` or `save` here, because the table is cleared first and a plain insert is what the other callers now use. I still need to grep for any remaining `localUserDao` or `deleteAll` users. A test should check that after this branch runs, exactly one stored user exists, with an empty token and password and a photo number of 0.